The horizontal pager view does not compile against the current support library. It imports an unclearly named widget class `al` and overrides an unclearly named `int__2` method, and those names do not resolve. Its item decoration also no longer matches the library's non-null signatures. The view should build again and keep its behaviour: it snaps to single items, the smooth scroll always prefers -1, and edge spacing is unchanged.

In the constructor, the view attaches a snap helper through `al()`, per the comment, "so that scrolling settles on single items". The anonymous `LinearSmoothScroller` overrides `int__2()` to always return -1. Neither name is a real support-library symbol. For a snapper that settles on one page at a time, `PagerSnapHelper` is the right class. The LinearSmoothScroller method that returns an int snap preference for horizontal scrolling is `getHorizontalSnapPreference`, and -1 corresponds to its start-aligned constant. So I'm renaming both to the real API rather than inventing a custom SnapHelper, and I'm keeping the -1 literal and the speed override unchanged. `EdgeItemDecoration.getItemOffsets` declares `state: RecyclerView.State?`, but the library now probably exposes it as non-null. Kotlin treats the mismatch as a failed override, so the parameter becomes `RecyclerView.State`.

The same nullability tightening affects other RecyclerView subclasses. `TopBannerRecyclerView` needs the non-null `RecyclerView` parameter in `onScrollStateChanged` and `onScrolled`, plus the same `getItemOffsets` fix. Other files probably need a similar check. The offset logic itself stays as it is. A test should show that a fling settles exactly on one item and that `smoothScrollToPosition` aligns the target to the start. It should also confirm the first and last items still get the outer margin while inner edges get `centerSpacing`.